The connection-state class in com.google.android.gms.common.api.internal is named o_2, and its fields and methods are single letters (a, b, c, d, o, m, n, p, y, B). Callers and the ApiClient test cannot be read without tracing each one. The wanted outcome is descriptive names everywhere the class is used, with behavior unchanged.

The class o_2 drives connection while clients report their service bindings and sign-in answers. Every helper reaches into it through opaque members: b is the lock, a is the client host (its post method was named s), c and d are the context and the availability object, o(0) checks the current step, m keeps a failure, p reports whether clients have reported, n connects or waits for sign-in, y gets the scopes, and B handles the sign-in response. The host's client also uses short names: u, j for the looper, s for the scopes. The related owner type r_2 has the same problem. A comment in ServiceBindingCallback still says o(0), so it will need an update.

I will rename the class to ConnectingState, r_2 to ApiClientState, and the members to match what they do, and leave the logic as it is. The rename has to reach every user at once: ReconnectRunnable, ListenerOperation, ConnectionResultCallback, DeliverResultOperation, NotifyListenersOperation, ServiceBindingCallback, and the ApiClientTest import and constructor call. Some of these users are probably in files not listed here, so I still need to search for o_2. The existing test that connects without Play Services should pass unchanged and keep pinning the same behavior.